The Windows canvas test for Internet Explorer checks clicks, the DOM listeners and delete(), but nothing covers clearing the selection or undoing and redoing an edit. A broken clearSelection(), undo() or redo() on the IE canvas would pass unnoticed. The test should confirm that clearing empties the selection, and that undo takes a paste back and redo puts it back in the editable page.

The test clicksReachMouseAndDOMListenersAndDeleteDeletes ends with the "text" element holding "one " after findInPage selects "two" and delete() removes it. That state is a good place to go on with editing checks, so I extend the same test instead of writing a new one with its own page and setup. First, selectAll() should make getSelectedText() return "one ", and after clearSelection() it should return an empty string. That pins down that the selection really goes away, not just that the call returns. Then I select "one" with findInPage and copy() it, select the trailing space, and paste() over it, which should give "oneone". Replacing the space checks that paste overwrites the selection instead of inserting next to it.

undo() should bring back exactly "one ", and redo() should give "oneone" again. I compare getInnerHTML() strings exactly, so a whitespace or entity difference from the editor would show up as a failure. That is probably acceptable, but it is worth watching. The method name stays as it is, and I widen its doc comment to list the new checks.